Call sites that reach MessageFragment's presenter still go through an explicit getPresenter() call. That reads like Java and doesn't match how the fragment's presenter is now exposed, as a Kotlin property. Callers should use idiomatic property access so the attachment click handling stays consistent with the rest of the message code.

AttachmentClickAction reaches the presenter in two places, and both call getPresenter() on a MessageFragment. The first is the open-attachment branch. There it logs the click, takes the presenter, casts presenter.view to Navigable and builds an AttachmentClickLambda. The second is the fallback branch. It casts the holder's mediaLoader target to MessageFragment, gets the presenter's view as a MessageFragment, clears the dialogs and shows the error_common banner. I am switching both to the presenter property. The behaviour is meant to stay the same: the same object comes back and the same casts apply, and the banner still goes to the presenter's view and not to the holder's target.

I am not keeping a getPresenter() wrapper, because that would only preserve two ways of doing the same thing. Other callers change alongside this one, such as DurationLabelLoader2. I still need to search the rest of the project for leftover getPresenter() calls. A test should confirm that opening an attachment still navigates through the presenter and that the fallback branch still shows the banner on the presenter's view fragment.